Several parts of the app build their fixed lists and lookup maps through helper classes with unclear names (`j_2`, `u_2` in package `l5`, plus similar ones elsewhere). Anyone reading this code cannot tell what those calls produce without tracing them. Examples are the allowed plate formats and the letter/digit confusion tables used when parsing licence plates. The code should state plainly that it builds an ordered list of pairs and two character maps. Plate parsing must keep behaving exactly as it does today.

In `VehicleIdentifiers`, `plateFormats` is built from an array of (letter count, digit count) pairs through `l5.j_2.e`. `letterToDigit` and `digitToLetter` are built from arrays of `Pair` through `u_2.b`. From how they are used, these are a list factory and a map factory. Their names explain nothing, and the same opaque helpers run through other classes too: `OrderActionListener`, `DamageReportUtils` and `VehicleCheckInActivity` call `j_2.e`, `k_2.j`, `se.a` and similar. I want each of them replaced by the Kotlin standard-library function it stands for. Here that means `CollectionsKt.listOf` for the plate formats and `MapsKt.mapOf` for the two character tables, with the `l5` imports dropped.

I could keep the helpers and just rename them. But the standard functions already exist, are documented, and are what a reader expects to see. Wrapping them again would add nothing.

The behaviour has to stay identical. `listOf` over an array keeps element order, and the plate matching probably depends on the order of `plateFormats`. `mapOf` keeps insertion order, and a repeated key would let the last entry win. `letterToDigit` has nine distinct keys, with several letters mapping to the same digit, and `digitToLetter` has six distinct keys, so no entry is lost. I still want to confirm that the old helpers were plain list and map builders and not something mutable that other code writes into.

A test should check that `plateFormats` holds the same pairs in the same order. It should also check each map lookup, including that 3, 4, 7 and 9 have no letter and that O, Q and D all map to 0.